Both member-profile lookups build the LoginCheck.ashx address from different base URLs. The account-info fetch uses the login service base and the profile fetch uses the mobile service base, even though the comment says they share one path. They should both use the configured API host. Otherwise they can hit different servers and disagree.

Right now the account-info fetch reads `cellphoneService.getConfig().loginService.baseUrl()` and appends "MobileService/ashx/LoginCheck/LoginCheck.ashx". `getMemberProfileFromService` reads `commonService.getAccountInfo().mobileService.baseUrl()` and appends the same path. The comment already hints that these are two per-service bases for what is meant to be a single endpoint. If the login and mobile bases ever differ, the two calls reach different hosts. I switch both to `getApiHost()`, which each config object apparently exposes, so there is one source for the host. I keep the path suffix and the `runCatching`/`onFailure` error mapping as they are. I also shorten the comment to match.

On the profile side, I pass the argument to `commonService.getMemberProfile` as `domain` rather than `url`. I pass a named `domain` and still give it the full URL with the path. I need to check that the parameter really is called `domain` and that it expects a full address and not just a host, so the path is not doubled. `getApiHost()` also has to end with a slash, because the concatenation adds none. Tests should check that both calls build the same full URL from a stubbed API host, and that the error mappings still come back as a failed Result.